The fragment container launchers crash instead of doing nothing. Calling the `FragmentContainerActivity` helpers or the `startFragment` extensions with a null context, a null fragment, or a fragment that is not attached yet fails while building the launch `Intent`. The code comments already promise that nothing is launched in these cases.

There is a second bug. After a configuration change, the recreated container activity does not keep the fragment it already had. It adds a fresh one on top of the restored one.

Wanted:
- Null or detached callers quietly launch nothing.
- A recreated container shows exactly one fragment, the restored one, with its original arguments and view.

Every launcher builds its `Intent` from a possibly-null context: `start` passes `context` straight through, the fragment overload passes `fragment?.context`, and the context overload passes `context`. The `startFragment` extensions on `Context?` and `Fragment?` do the same. The default `intentBlock`s guard with `fragment?.apply` or `context?.apply`, and the comments say a null caller launches nothing. Those guards never get a chance, though. `Intent(Context, Class)` builds a component name from the package context, so a null context probably throws right there. A fragment created but not yet attached has a null `context`, so it hits the same path. The old comment blaming `requireContext` for the detached case points at the wrong spot.

The simplest fix is to bail out with `context ?: return` inside the `Intent` construction in each launcher, before `putFragmentData` and before `intentBlock`. I could instead make the default blocks smarter. That would not help, because the crash happens before any block runs, and a caller-supplied block such as `start`'s would still never see a usable intent. Returning early means a custom `intentBlock` is also skipped for null context, and the comments should say so. Once a context exists, the fragment overload's `requireContext` is only reached with an attached fragment, and its comment should say that instead. The same edit belongs in both `startFragment` extensions so that all entry points behave alike.

For the container, each creation calls `View.generateViewId()` and commits a new instance of `fragmentClass`. On recreation the fragment manager restores the previous fragment under its old container id. That id probably no longer matches the freshly generated one, and a second fragment is added anyway. I will tag the fragment when adding it, reusing `KEY_FRAGMENT_CLS_NAME` as the tag. When `savedInstanceState` is non-null, I look the fragment up by that tag. If it is found, I give the new `FragmentContainerView` the restored fragment's `id` and return the view without a transaction. Only when nothing is restored do I generate an id and add a new instance. Reusing the id is what lets the restored fragment find its container again.

The tests should call each launcher and extension with a null context, a null fragment, and a detached `TestMvvmFragment`, including `start` with a custom block. They should then assert that nothing started and that nothing threw. A second test should launch the container with arguments, build it through Robolectric, recreate it, and check three things: the fragment manager holds a single fragment, its arguments survived, and its view was inflated.